The paged order history list in the car history record screen misbehaves in several ways. Scrolling to the bottom again while a page is still loading can fire a second, overlapping request. When a later page fails to load, the next scroll skips that page, so records go missing. If a refresh returns no orders, the old records stay on screen. A request still running after the user leaves the screen can deliver its result to a view that no longer exists. Paging should load each page exactly once and in order. A refresh with no results should show an empty list, and a request should stop when the user leaves.

The scroll listener increments `page` and calls `loadOrders()` under four conditions: the list is idle, the last item is visible, `hasMore` is set, and `refreshLayout.isRefreshing()` is false. That last check covers only pull-to-refresh. A load-more request started by an earlier scroll is not tracked, so a second idle event at the bottom can advance `page` again and issue a second request before the first one returns. `loadOrders()` already calls `refreshLayout.setEnabled(false)` at the start of every request. The enabled state is therefore an existing in-flight marker. I can add `refreshLayout.isEnabled()` to the scroll condition instead of introducing a separate loading boolean that would have to be kept in sync. This relies on the success and error paths enabling the layout again. Those callbacks still need a look to confirm it happens on every exit path, including the early return for a missing list.

The subscription returned by `ApiClient.postJson(...).subscribe(...)` is thrown away. When the fragment's view is destroyed mid-request, `showOrderList` or `showLoadError` still runs and touches the adapter, `netHintView` and `refreshLayout`. I want to keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. A `CompositeSubscription` would also work, but only one request is meant to be live at a time, so a single field is enough. Overwriting it on each load is fine once the scroll guard prevents overlaps.

Page 1 has a gap in `showOrderList`. `orders.clear()` runs only inside the branch where the response has items. A refresh that comes back empty falls through to the `orders.size() > 0` branch. That branch sets `hasMore = false` and leaves the stale records visible. I need a dedicated branch for an empty page 1 that clears the list and notifies the adapter. It has to come before the `orders.size() > 0` check so the old data cannot trigger that path. The comment about clearing only when the response has items should be corrected as well.

On failure, `page` has already been incremented by the scroll listener. In `showLoadError`, when records are on screen, only a toast appears. The next scroll then increments again, and the failed page is never requested. Rolling `page` back there, only when it is greater than 1, keeps it from dropping below the first page. Moving the increment into the success path would be cleaner in principle. But `loadOrders()` reads the field directly, and `onClick`'s reload relies on the current value, so a rollback is the smaller change. When no records exist, the reload view retries the current page as its comment describes, and I leave that path alone.

Edge cases to consider. A page-1 error with no records keeps `page` at 1 and shows the bad-network view. A page-1 error with records on screen, such as a failed refresh, fails the `page > 1` check and stays at 1. An empty later page still sets `hasMore = false` as before.

Tests should cover several behaviours. A second bottom-of-list idle event while a request is pending must not start another request or change `page`. An empty page-1 response must empty the adapter. After a page 2 failure, the next scroll must request page 2 again. Destroying the view mid-request must stop the callbacks from running.